The players list adapter, like several nearby classes, refers to its libraries through short, unclear names: the click stream type `c_2`, the null-check helpers under `i.f0.d`, and a logging call `n.a.a.a`. That makes the adapter hard to read and hard to match against the libraries the project probably depends on, which are RxRelay, the Kotlin runtime and Timber. The code should use those libraries' real, readable types and calls. Behaviour must not change: clicks are still published as `SelectedPlayer` values, null checks stay in place, and binding a row still logs.

Today `PlayersAdapter` keeps a `c_2<SelectedPlayer>` field. It fills that field in the constructor from `c_2.G0()` and passes it through a null check, and `getSelectedPlayers()` returns it. The row binder logs `"bind: "` plus the view model through `n.a.a.a`. The null checks come from `i.f0.d.Intrinsics`, and `DefaultConstructorMarker` comes from the same place. None of these names says what it is. From the way they are used, `c_2` is a publish relay, `i.f0.d` holds the Kotlin internal helpers, and `n.a.a` is the logger. The sibling error loggers already call `a.e` in that same role.

I'll point the imports at `com.jakewharton.rxrelay2.PublishRelay`, `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics` and `timber.log.Timber`, and change the field, the constructor local and the getter to `PublishRelay<SelectedPlayer>`. I'll keep the factory call as `PublishRelay.G0()`. Switching it to another factory name is a separate question from the import cleanup, and it would need checking against the library before I change it. The bind log becomes `Timber.d`, which is probably the right level for a per-row trace. I'd rather rename the references in place than add wrapper classes, because wrappers would keep the unclear names alive and add another layer.

The public return type of `getSelectedPlayers()` changes, so every caller that stores or subscribes to it has to be moved to `PublishRelay` in the same step. The related classes need the same treatment: the saved-rounds fragment's refresh subject, `CourseListAdapter`'s relays (typed as `Relay`), the nav args classes, and the detail-screen error loggers, which move to `Lambda`/`Function1`/`Unit`/`Timber.e`. A test should check that a row click still emits exactly one `SelectedPlayer` on the relay, and that the checkbox stays INVISIBLE versus GONE depending on state. Beyond that, the main check is that the whole module compiles.